The notification list crashes with a NullPointerException when a notifications response comes back without its list object on the first page. When that happens, the inbox and outbox should show the empty state instead of bringing down the app.

In the `else` branch of both the inbox and outbox handling, the code checks `current.isNullOrEmpty() || notificationsList!!.totalRecords == 0` together with `page == 0`. When the current LiveData value is already non-empty, the first operand is false, so the non-null assertion on `notificationsList` runs. If `notificationsList` is null at that point, it throws. The `!!` assumes a non-null list object, and the branch we are in probably covers a missing or empty result, so that assumption looks wrong.

I'll replace `!!` with a safe call in both places. A null `notificationsList` then makes `?.totalRecords == 0` false instead of throwing, which keeps the existing condition otherwise intact. I considered treating a null list as zero records, but that would clear a list the user already has. A test should cover a null `notificationsList` with a non-empty current list on page 0 for both inbox and outbox: no exception, and the list stays untouched. A second test should check that `totalRecords == 0` still clears the list and sets the empty flag.